After the host activity is recreated, for example after a configuration change or process restoration, the sport task page's reference from the sport pager adapter points to a fragment that isn't actually displayed. Calls made through that reference then affect a dead instance, not the visible task page. The adapter should return the task fragment that is actually live.

At present SportAdapter creates its pages once in the constructor, stores them in the list field, and getSportTaskFragment scans only that list for a SportTaskFragment, returning null if none is there. That assumption breaks with FragmentStateAdapter. When the activity is recreated, the FragmentManager restores the previously shown fragments itself, and the adapter's freshly constructed instances are probably never attached. So the list hands back a detached fragment, and anything the caller does to it has no visible effect.

I will keep a reference to the activity's support FragmentManager and, in getSportTaskFragment, first look through getFragments() for a SportTaskFragment. Only if none is found will I fall back to the list, so the behaviour on a first launch stays the same and null is still returned when neither holds one. Rewriting createFragment or tracking fragments by tag would be more invasive. A test should recreate the activity and check that the returned fragment is the added, visible one rather than the instance from the list.